The shared managers (IQYCenterMgr, AnimationManager, GlobalCenter) expose their single shared object through a static accessor called newInstance(). The name suggests a fresh object on every call when callers actually get the same lazily created one, so readers misjudge the code. The accessor should be called getInstance() everywhere, and the upload tests should use that name.

IQYCenterMgr.newInstance() lazily creates the static instance once and then returns it on every later call. Callers depend on that sharing. EnterUIActivity and VideoPreviewActivity register observers on it, MainActivity registers the application, and ViewRecorderActivity stores "coverpath" that RecorderTest later reads back. So the behaviour is a singleton, and only the name misleads. AnimationManager and GlobalCenter are used the same way, so I rename their accessors too and keep the semantics unchanged. I am leaving the lazy null check as it is. PkThemeFragment.newInstance(mLocationClient) is a normal fragment factory that really does build a new object, so it keeps its name.

A plain rename breaks every caller, so I update all of them together, including the tests. In this test, the upload-success assertions and the failed and cancelled upload case switch to getInstance(). Those assertions rely on sharing: the test reads getVideoPath() and uploadState(getFileId()) from the same object the activities wrote to. That is how the test confirms the rename changes no behaviour.